In settings, "check for updates" crashes when the server reports a newer version but leaves out the release notes, the download link or the must-update flag. The user should still be offered the new version, shown as optional when the flag is missing, and the app must not crash.

Once AppSizeUtils.isUpdata confirms that the server's versionId is newer than the installed version, SettingActivity builds a QnNewVersionDialog. It passes versionBody, downloadUrl and mustUpdate from mUpdateBean with !!. A reply whose configValue carries only a versionId makes those fields null, so the !! throws and no dialog appears. I want to keep the !! on versionId, since isUpdata has already dereferenced it and the version is the one field the check cannot do without. For the other three, I'll default each to an empty string with ?: instead of skipping the dialog, because the user should still hear that an update exists. This assumes an empty mustUpdate reads as "not forced" in the dialog, which I should check there.

The test should set an older app version and post a QnUpdateBean whose configValue holds only a versionId of 1.3.0. It should then assert that the latest dialog is a QnNewVersionDialog with that versionId and that isForced is false.